The widget code opens its "myPrefs" shared preferences with a locally defined constant named MODE_WORLD_READABLE whose value is 0. The name suggests the preferences are opened world-readable, which they are not, and it looks like the deprecated framework mode of the same name. Anyone reading or auditing the code is misled, and tooling may flag it. The calls should plainly say what they do, which is open the preferences privately to the app. The other widget classes and the update service should say it the same way.

Every place in this widget that reads or writes the current hadis id calls getSharedPreferences("myPrefs", MODE_WORLD_READABLE). That happens in onUpdate, in the "nextHadisAction" and "previousHadisAction" branches of onReceive, and in the DebugMode block. MODE_WORLD_READABLE here is not the framework constant. It is a private static final int set to 0, and 0 is the value of Context.MODE_PRIVATE. So the mode the code actually uses is private, and the label is simply wrong.

I'll delete the local constant and pass Context.MODE_PRIVATE at each call site. The mode value stays 0, so stored data, the "CurIdTxt" key and the defaults of 1 all keep working, and existing preference files stay readable. I considered writing the literal 0, which is what the second widget class already does. A bare number hides the intent, though, so I'll switch that class to Context.MODE_PRIVATE as well. AppWidgetProvider is not itself a Context, so the qualifier is needed in the widget classes. The methods already receive a Context parameter, so the import is probably in place. UpdateWidgetService extends Service, so there the unqualified MODE_PRIVATE resolves once its own shadowing constant is gone. That covers all three of its sharedpreferences calls: "prefs" and "myPrefs" in the PLUS/MINUS path, plus the debug read.

The wrap logic is untouched: 236 to 1 going forward, and below 1 back to 236. A test should pin down that the next and previous actions still persist and read back CurIdTxt across calls, including both wraps. It should also check that the stored value left by an existing install is picked up unchanged.